After a third-party (QQ or WeChat) sign-in, the success hint currently drops the user back on the login dialog. They never see the rewards or coupons handed out at login, and the login callback never fires. After the hint, the flow should show the login result, meaning the rewards, the coupons or the completed login, the same way other login paths do.

In HintFinishListener, when both flags are set, the code calls ApiClient.requestActivityInfo and returns. Otherwise it calls loginHandler.activity.goToLoginDialog(). ThirdLoginHandler also calls goToLoginDialog, once after SignInData.parseActivity succeeds and once for code 3005. So every path out of a third-party sign-in, except the bad activity JSON one, ends back at the login dialog instead of finishing the login. That is why a new QQ user who binds a phone never sees the coupon granted at login.

I'll route all three places through ThirdLoginActivity.showLoginResult(activity), which chooses between rewards, coupons and the login callback. I'm not patching goToLoginDialog, because other callers probably still want the plain dialog. The JSONException branch in ThirdLoginHandler still calls nothing, so I'll update its comment to name showLoginResult and leave that path as it is. A test should sign in through QQ, bind a phone, and check that a CouponsDialog shows the coupon. After the dialog is dismissed, the home screen should show the success toast.